The main module's service exposes the site's App config only as a Kotlin property, `sysConfig`. Callers in other modules cannot write `getSysConfig()`, so method-style and property-style code cannot share the same interface. I want `IMainService` to accept both `getSysConfig()` and `sysConfig`. Both forms must return the same site config and keep throwing when no config has been loaded. Existing callers should keep working, and the list screens also need a way to get a number of list-slot ads from the service.

Today `IMainService` declares `val sysConfig: IConfig`. `MainServiceImpl` overrides it with a getter that returns `ConfigManager.instance.getSiteConfig()`, which throws if the config was never loaded or saved. Kotlin callers such as `FoundViewModel`, `StarFragment`, `CheckTokenInterceptor` and `CommissionWithdrawActivity` read it as a property. Kotlin gives no way to call `getSysConfig()` on a property declared in Kotlin. The obvious fix is to add `fun getSysConfig()` next to the `val`, but that clashes on the JVM, because both compile to the same `getSysConfig()` signature.

So I'll move the accessor into a small Java interface with an `IConfig getSysConfig()` method and have `IMainService` extend it. Kotlin treats a Java getter as a synthetic property, so `sysConfig` still resolves and `getSysConfig()` becomes legal as well. `MainServiceImpl` then overrides a plain function, keeping the same body and the note that it returns site info and throws when none is present. I'll switch the call sites I'm touching to the method form so the codebase moves toward one style. Remaining `sysConfig` readers elsewhere still compile, but I should grep for them anyway.

While I'm in the interface, I'll add `getAdsContent(count)` for lists that mix ads into their items, which `MainServiceImpl` and any other implementers must provide. I'll also change the `mainService` companion accessor to `@get:JvmName("mainService")`, so its Java name stays `mainService()`. A test should check that `sysConfig` and `getSysConfig()` return the same object from `getSiteConfig()`. It should also check that both still throw when nothing is loaded, since `StarFragment` relies on catching that and the 403 path in `CheckTokenInterceptor` reads `visitor` from it.